The rental sync repository no longer builds against the rest of the app. It reaches the application, the main database and the current account through accessors that the application and account state no longer offer. Its error logging goes through a class with an unclear name that is not the project's API error logger. Callers also have no way to get the shared repository, because nothing ever creates it. I want the repository to compile against today's application and account APIs and to log failed API calls the same way other API code does. Callers also need to be able to obtain one shared repository that is created on first use.

Today the repository gets the application through `TaiwanCloudLibraryApplication.getInstance()` and the bookshelf DAO through `app.getMainDatabase()`. It reads the signed-in account through `app.getAccountState().accountId.value`. When `getRentingList` or `returnBook` fails, it reports the error through `L_2.w`, imported from `androidx.room`. That name is unclear and does not look like a logger at all. Its companion holds a `@Volatile` nullable `instance` with a private setter, and nothing in the class ever assigns it, so a caller that reads it only ever gets null.

The account state now exposes the user id as the `userIdLive` `MutableLiveData`. The old accessor chain does not exist, and other code already reads the application through `TaiwanCloudLibraryApplication.instance`. I'll switch every lookup in `fetchRentingList`, `openBookshelfEntry` and `returnBook`, including the connectivity context in `returnBook`, to `instance`, `mainDatabase` and `accountState.userIdLive.value`. The `mainDatabase` property name is my inference from the pattern, so I still need to check it on the application class. For logging I'll call `ApiCallHelper.logApiError` with the same throwable, operation name and context map. I still need to confirm that this helper takes arguments in that shape.

For the shared instance, the cheapest fix is a double-checked lazy creator that reuses the existing `@Volatile` field: read it, and if it is null, synchronize on the companion and read again before constructing. I'm keeping the nullable property and not replacing it with `by lazy`, because some callers probably use it to peek without forcing creation. There is a snag. The property's JVM getter is already named `getInstance`, so a function named `getInstance()` would clash at the JVM level. Renaming the function would break callers that probably already use that name. So I'll rename the property getter's JVM name to `peekInstance` and leave the Kotlin-side `instance` as it is.

The behaviour I want to keep holds. `fetchRentingList` still returns a session-expired result when there is no application, and it still drops a response if the account changed while the request was in flight. `openBookshelfEntry` still returns false when the account does not match. `returnBook` still forces the account id with `!!` outside its try, so a missing account still throws to the caller. The comparison semantics do change slightly. On sign-out, `userIdLive` is posted `""` and not null, so it's the empty string that will fail the equality checks. Also, `postValue` is asynchronous, so a check right after sign-out may still see the old id for a moment.

Other code has to follow. Any Java caller that used the property getter now has to call `peekInstance()`, and any caller that expected `getInstance()` to return null has to be checked, because the result is now non-null. I'll search for every use of the companion and of the old account and database accessors around this package.

A test should pin down several things: `getInstance()` returns the same object on repeated and concurrent calls, and `instance` is null before the first call and the same object after it. `openBookshelfEntry` should return false when `userIdLive` holds a different account or the entry's site and book do not match. `fetchRentingList` should report an expired session when the application instance is null. A failing API call should reach `ApiCallHelper.logApiError` with the operation name and account id.